When the Google Fit activity-type screen starts a sync, it launches two history-fetch tasks one after the other, and each shows its own progress dialog. If the user leaves the screen while they run, only the second task's progress dialog is dismissed. The first task's dialog stays attached to a paused activity, so it can linger on screen or leak the window. Both progress dialogs should be dismissed whenever the activity pauses, whichever task is still running.

Today the sync method creates an AsyncTaskProgressDialog with code 21, stores it in m_HistoryAPIThread and executes it. It then creates a second one with code 22 and assigns it to the same field. The reference to the first task is overwritten at once. onPause checks only m_HistoryAPIThread and dismisses its m_ProgressDialog if it is showing. So the code-21 task's dialog is never reachable from onPause. The existing comments even say that only the last task's dialog can be dismissed.

The simplest fix is to give the first task its own field, m_HistoryAPIThreadFirst, and keep m_HistoryAPIThread for the second. I considered a list of tasks, but with exactly two fixed launches a second field keeps the change small. It also leaves m_HistoryAPIThread meaning what it did before, which matters if other code uses that field. I'd still check whether anything else in the class reads m_HistoryAPIThread and should now consider the first task as well. onPause repeats the existing null check and isShowing check for the new field, so a task that was never started, or whose dialog is already closed, is skipped. I'll update both comments so they no longer describe the old limitation.

Ordering doesn't matter: the two dismissals are independent. A test should start the sync, pause the activity while both tasks are still in progress, and assert that neither progress dialog is showing afterwards. It should also confirm that pausing before any sync has run does not throw.